The list adapters are harder to read than they need to be. In the albums adapter the screen width sits in a field called `valu`, and the thumbnail size maths wraps it in extra casts. Every adapter also copies the bound position into a spare local `x` before using it in click handlers, and the category adapters still cast `findViewById` results. I want this tidied so the code says what it means. Nothing the user sees may change: thumbnail sizes, the extras passed to the next screen and the ad-then-navigate flow must all stay exactly as they are.

Right now the albums adapter reads `widthPixels` once in its constructor, casts it to int (it is already an int), and stores it in `valu`. In `onBindViewHolder`, position 1 gets a width of `valu / 2` and a height of `(int) (((double) (valu / 2)) * 1.5 / 2)`. Every other position gets the same width and a height of `(int) (((double) (valu / 3)) * 1.5)`. The click listener then copies `i` into `x` and uses `x` for `code.get`, `movie.get` and the `pos` extra, both in the no-ad branch and in the `onInterstitialDismissed` callback. None of this is wrong. It just carries noise. The name says nothing, there is a redundant cast, there is an explicit double cast that is not needed, and the alias adds nothing.

I'm renaming the field to `screenWidth` and dropping the int cast. For the size maths, the one thing I must keep is the order of evaluation. The existing comment stresses that the division by 2 is integer division and happens first. In `screenWidth / 2 * 1.5 / 2`, Java evaluates left to right, so `screenWidth / 2` is still an int division. Only then does multiplying by 1.5 promote to double, and the outer `(int)` truncates as before. The same holds for `screenWidth / 3 * 1.5`. I'm choosing this over something like `screenWidth * 0.375`, which looks tidier but would stop truncating the intermediate value and could shift odd widths by a pixel. I'm updating the comment so it names the new field and still says the division happens as integers first.

For `x`, the parameter `i` is never reassigned in the method, so it is effectively final. Both the lambda and the anonymous ad listener can capture it directly, and the values they read are identical to what `x` held. The same reasoning applies in `CatagoryAdapter`, `CatagoryAdapter_Main`, `CatagoryAdapter_Circle` and `CatagoryAdapter_Circle_Main`. There I'm also removing the `(TextView)` and `(ImageView)` casts on `findViewById`, which is generic and infers the type from the target. The `catagoryType` value stays `(i + 1) + ""`, so it is still a 1-based string. I'll sweep the other adapters for the same patterns, and I need to confirm none of them reassigns `i` before a capture, because that would break compilation.

Edge cases are mostly about the arithmetic. For a width of 1080, the existing comments give 540 by 405 at position 1 and 540 by 540 elsewhere, and those must still come out. Widths not divisible by 2 or 3 are where a careless rewrite would drift, since the truncation point matters there. I also need a width where `screenWidth / 2 * 1.5 / 2` has a fractional part, to check that the final cast still floors.

A test should pin down the computed `params.width` and `params.height` for position 1 and one other position. It should cover 1080, an odd width and a width not divisible by 3, and the expected values should be taken from the old formulas. It should also check that a click at a given position produces an intent to `Second_Activity` with `youtubecode`, `pos`, `subcat`, `title` and `cat_name` matching that position. For the category adapters, the intent to `First_Activity` should carry `catagoryType` equal to position plus one as a string, along with the matching `catname` and `subcat`.